The delivery address form hands its lifecycle effect the wrong kind of object: the keyboard-actions handler instead of something that reacts to lifecycle events. Focus handling on lifecycle changes is therefore probably broken. The effect should get a proper lifecycle observer built on the form's existing focus manager.

Right now the form composes its content, builds a DeliverySaveAction with the shared focusManager, and then calls LifecycleEffectKt.LifecycleEffect with a new ClearFocusKeyboardActions(focusManager). From its name, ClearFocusKeyboardActions is a keyboard-action handler meant for IME actions, not a lifecycle observer. So whatever LifecycleEffect expects to register is probably not the right kind of object. The likely result is that focus isn't cleared, and the keyboard isn't dismissed, when the form's owner moves through lifecycle states. I still need to check what LifecycleEffect does with its argument.

The fix is to pass a LifecycleObserverRegistrar built on the same focusManager. That keeps the existing comment true: the effect and the save action share one focus manager. I'm not rewriting the save path or the keyboard actions. The sibling changes to DeliveryEditorDialog (saving through the coroutine) and OpenPickerLambda (opening the map sheet) are separate flows and shouldn't affect this call.

A test should pin down two things. When the host lifecycle pauses or stops, the form's focus is cleared. The observer should also be registered only once per composition and removed when the form leaves composition.